The friends-list request builds its args object by putting the raw Facebook ID String array straight into a JSONObject. That does not serialize as a proper JSON array, so the server probably receives a malformed facebookIds value. It should send a real JSON array of ID strings, the same way the Facebook friends request does.

Right now GetFriendsListRequest puts the facebookIds String array into args as-is, and the comment says outright that this differs from GetFBFriendsRequest, which wraps it. With org.json, a Java array handed to JSONObject.put is probably not turned into a JSON array on every version. Depending on the library, args.toString() may then emit the array's object reference text instead of a list. The server then can't read the IDs.

I'll follow the GetFBFriendsRequest approach. I build a JSONArray by putting each ID in a loop, then store that under "facebookIds", and update the comment to say we now match. I could use the JSONArray collection constructor, but the loop is explicit and doesn't depend on which array/collection constructors this org.json version has. Still to check: what happens if facebookIds is null, since the for-each would throw. An empty array should yield "[]". A test should assert that the serialized "args" string contains facebookIds as a JSON array of the given strings, in order.